Several list screens keep their 1-based page counter in a field called `position`. The name suggests a list-row index, which is exactly what adapter and click callbacks on these screens pass around, so the code reads ambiguously. In the community list screen it is easy to mistake the page being requested, the staleness check against the last requested page, and the reset after returning with a reload flag for row logic. I want the counter named for what it is, a page number, consistently across these screens, with no change at all to paging behaviour or to what the server receives.

In the community list activity, `position` starts at 1 and is sent as Page_No with a fixed Page_Size of 20. `getData()` copies it into `pageAsked` before posting. The handler drops a reply when `pageAsked` no longer equals the counter. On an error for page 1 it still builds the views. On success it stores the counter in a local `position_old`, builds the views on page 1 and otherwise refreshes the adapter, and advances the counter either way. `onActivityResult` sets it back to 1 when resultCode is 2 and ISLOAD_KEY is true. None of that is about a row. The name `position` comes from adapter vocabulary, so a reader, or a careless edit near a callback that takes a `position` argument, can probably confuse the two.

The fix is a pure rename of the field to `page`. I will update every read and write: the request parameters, the `pageAsked` assignment, the staleness comparison, the page-1 error branch, both increments after parsing, and the reset. I will also fix the comments that mention the field by name, so the explanation of the staleness check refers to `page`. I am keeping the local `position_old` as it is. It only snapshots the counter for the build-or-refresh decision, and leaving it keeps the change to the field. I considered folding the counter into `pageAsked`, but the two mean different things, requested versus next, and the staleness check depends on them being separate. Merging them would change behaviour, which is not the goal.

The same counter under the same name appears in the insurance list, the mom-baby fragment, the user dynamic list, the baby home page and the home page fragment. Each needs the same rename, covering the increments, whether before load-more or after a handled response, and the decrements on failure where a screen has them, so the naming is consistent. Other screens that have the same pattern still need a look. Because any missed reference would fail to compile rather than silently bind to something else, the compiler catches omissions. The one real risk is a method with a parameter or local called `position` that is meant to be the row. Those must stay untouched, so I will rename by symbol and not by text.

A test should confirm that behaviour is unchanged. The first request carries Page_No=1 and Page_Size=20. A successful first page builds the views once, and the next scroll asks for page 2. A reply that arrives after the counter has moved is ignored. Returning with resultCode 2 and ISLOAD_KEY true starts again from page 1.